Our fragments report unset injected properties and null expression values through a scattered mix of helper classes, such as RuntimeChecks and several differently packaged Preconditions classes, each with its own method names. I want them all to use the single standard Kotlin runtime intrinsics. That gives every fragment one consistent source for these checks and the familiar exception types.

In TaldeTecDeliveryFragment the view model factory getter reads viewModelFactory. If the field is null, because injection has not run yet, it calls RuntimeChecks.throwUninitializedProperty with "viewModelFactory" and then does `throw null`. The sibling fragments do the same work through their own helpers: checks.Preconditions, nullsafety.Preconditions, nullchecks.Preconditions. The method names differ too, for example checkExpressionNotNull in one and checkNotNullExpressionValue in another. That is duplication with no payoff, and it probably makes the exception types inconsistent. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, so I am moving every call site to those.

Here the job is to swap the import and the single call, and keep the property name string and the trailing `throw null` as they are. The `throw null` stays because the compiler cannot tell that the intrinsic never returns. The other fragments get the same swap. The old helper classes probably go unused afterwards and need a look before anyone deletes them. A test should check that reading the factory before injection throws an UninitializedPropertyAccessException whose message names viewModelFactory.